The vertical tab strip beside the food-sign page looks wrong. Each tab is only as tall as its text, so the rows are crammed together. Titles that change colour as they are clipped also do not show their selected or unselected colour when a tab is picked directly. Each tab should get a comfortable fixed row height and should always show the right colour for its state.

In VerticalCommonNavigator, every title view from the adapter goes into titleContainer with MATCH_PARENT width and WRAP_CONTENT height. A title only measures its own text, so the rows collapse to the height of one text line. I will give each row a fixed height of 50dp, converted with UIUtil.dip2px, and add that import. I prefer this to padding inside each title view because the navigator owns the row layout, and adapters that return plain title views then get the same spacing.

For colour, the loop over the children currently calls onSelected on the chosen position and onDeselected on all others. Clip-style title views probably paint their colours from onEnter and onLeave, which the pager's scroll normally drives. Without those calls such a title keeps whatever partial clip it last had. So after onSelected I also call onEnter with a fraction of 1f, and after onDeselected I call onLeave with 1f, with leftToRight false in both. Simple colour titles should not mind the extra calls, but each title implementation still needs a look to confirm that onEnter and onLeave at 1f are harmless. A test should select a tab on the navigator and check that every row is 50dp tall and that a clip title shows its full selected colour while the others show their normal colour.